Contact selection mode is passed around as bare integers (0 for view-only, 1 for single, 2 for multiple) in the view models, entities, providers and adapters. Readers have to rely on comments to know what each value means. The modes should be referenced by readable names everywhere, and the behaviour should stay the same.

In ContactTagViewModel the field selectMode starts at a literal 0. Elsewhere the same field is compared against 0, 1 and 2, and those meanings live only in scattered comments such as "0 只看，1单选，2多选". ContactTagActivity already reads its mode through an intent extra keyed by ContactMode's canonical name. That makes ContactMode the natural home for named constants, NONE, SINGLE and MULTIPLE, rather than an enum. An enum would change the int fields, the intent extras and the getSelectMode() signatures across the project.

In this file only the initial value changes, to ContactMode.NONE, plus the import. NONE has to equal 0 so that defaults and intent fallbacks behave exactly as before. Every other holder of selectMode needs the same swap: ContactTagEntity, ContactTagFirstProvider, ContactListViewModel, IMSearchListViewModel, the adapter and the activity. Probably a simple test that NONE, SINGLE and MULTIPLE equal 0, 1 and 2 pins this down.